Deleting a profile version, for example through the purge scheduler, leaves its runs and their function, distinct-value and aggregate results behind in the run and result tables. That leaves orphaned data. Deleting a version should take its runs and their results with it, and leave other versions' runs alone.

ProfileDefinitionViewImpl is mapped on IDP_PROFILE_VERSION, with PROFILE_VERSION_KEY as its persistent identifier. It carries fields like metaDataUpdateStatus and repoName but has no link to its runs. So when the persistence layer deletes a version object, nothing tells it that the IDP_PROFILE_RUN rows keyed by that version belong to it. Those rows survive, and so do their IDP_FUNCTION_RES, IDP_FUNCTION_RES_SMRY, IDP_DVC_RES_SMRY and IDP_AGG_RES_SMRY rows. I would rather not add another hand-written delete in the purge path. Instead I'll give the version a List<ProfileRunResultImpl> profileRuns field, unused in Java, so the mapping can cascade the delete to the runs. That field is probably only useful if the mapping file declares that collection and cascades from runs to their result tables. That still needs a check.

For the test, the purge test should create a second task, T410, next to T400, each with function and aggregate summary rows. After deleting P400 through the scheduler, the run and result tables should hold no version-400 rows and still hold version-410 rows. The N-days purge should also clear these tables for the old run only.